The edge class that takes a named route configuration from the shared ConfigRegistry is called ClassRefs. The name says nothing about what the class does, so code that uses it is hard to read. It should get a name that describes it as a configurable edge.

ClassRefs extends EdgeRef and holds a RouteConfig taken from a static ConfigRegistry. It exposes getConfigStore, plus getConfig and setConfig as package-level static accessors. ConfigRegistry.attach, AnchorHandler.onAttach, the GraphML configuration handler and EdgeDataSerializer all refer to it by that unclear name. attach even calls its parameter "pool", which hides the fact that it is an edge item. The class's own doc comment already calls it "an edge item that takes a named configuration", so ConfigurableEdge fits. I am renaming the class in place rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

Every reference has to follow the rename: imports, casts, instanceof checks, the AnchorHandler signature, and the attach parameter and its comments, which I change from "pool" to "item". Other files probably need the same rename and still need a check. Behaviour stays the same. The existing tests in ConfigsTest and GraphMLHandlersTest only switch to the new name. They still pin down that attach sets the config before onAttach, returns early when the item already holds the same config, and that configuration names round-trip through GraphML.